Passive skill classes still read their XML config through short, unclear accessors on the element, such as k, e and j. They also build boost keys through per-type helpers, such as forBuilding, forItem and forFloor. Both should move to the readable element API and a uniform key scheme, so skill boosts stay consistent and easier to maintain.

UndergroundBuildingBoostSkill.configure reads buildingId by calling data.k to test for the child and data.e(...).j() to fetch its text. Neither name says what it does. Several of the other skills read their config with the same pattern. In the XmlReader.Element API the plain methods are hasChild, getChildByName and getText, so I switch to those and keep the logic as it is. The "*" wildcard still becomes the empty all-buildings marker, and a missing key still lands on that marker too.

On the key side, the underground boost uses SkillKeys.underground.forBuilding. That applies in the loop over innerBuildings and in the single-building branch. Sibling skills use forItem, forFloor, withSuffix and withIndex, so every key type speaks its own dialect. I am moving to a small shared set of names: forCard for id-suffixed keys, forIndex and forSlot for the rest. That means underground now uses forCard. The key text has to match what readers of these keys build, so SkillKeys and the lookup sites in SkillManager need a look. A test should check that a wildcard config and a specific building id each boost the same underground key string as before.